The Moshi JSON adapters for our request and response models, starting with OtpRequestJsonAdapter, don't compile. Their fromJson and toJson overrides call reader and writer methods that can fail with IOException but never declare it. They should build cleanly, while reading and writing JSON exactly as they do now.

Inside fromJson, OtpRequestJsonAdapter calls reader.beginObject() and other JsonReader methods. Inside toJson, it drives JsonWriter. These calls throw java.io.IOException, which is a checked exception, yet neither override has a throws clause. In Java that is a compile error. Moshi's abstract JsonAdapter declares both methods as throwing IOException, so the overrides may declare it too. The body of fromJson sits inside a try, but that block probably doesn't catch IOException, so it doesn't help here. I could wrap each call in try/catch and rethrow as unchecked, but that adds noise and hides I/O failures from callers like nullSafe(). Declaring throws java.io.IOException on both methods keeps the bodies exactly as they are.

The same gap exists in every sibling adapter: LoginRequest, OtpResponse, LoginResponse, HospitalResponse, PoliciesResponse, Bank, Agent, Branch, ClaimBank, Agreement, and probably more. So I'll apply the same signature fix across all of them. The test should pin down that the project compiles and that a round trip through each adapter still produces the same JSON.